The bank edit screen's list-fill callback is typed for SEPA mandate entries. What the fragment's adapter actually shows is a list of countries, so the callback and the adapter disagree on the element type. It should accept and forward a country list so the screen fills correctly.

BankListFillLambda is a suspend function object that holds a MyDataBankEditFragment. Right now it takes a List<SepaMandatInfo> and hands it to fragment.fillAdapter. The bank edit adapter is meant to list countries, though, so typing the callback around mandate info is simply the wrong element type. Any collector that emits countries cannot pass them through, and the doc comment describes the wrong data too.

I'll change the function type to suspend (List<Country>) -> Unit, importing Country from the mydata dto package and dropping the SepaMandatInfo import. I'll rename the parameter to countryList and keep the body a plain pass-through, with no mapping step in the lambda. That means fillAdapter on the fragment probably has to accept List<Country>, and whatever flow feeds this lambda has to emit countries. Both still need checking. A test should confirm that invoking the lambda with a country list reaches fillAdapter with the same list, unchanged.